The controller test never checks two behaviours users rely on. When the options ask for the mail client to start with the program, without confirmation, nothing verifies that the chosen client really launches at startup. The About test only confirms that the dialog opens; it never checks its contents, such as whether the licence removal button is disabled when no name is registered. Regressions in either could ship unnoticed. The test should cover both: the configured client is launched when the controller starts, and the About dialog shows that button disabled in the test install.

Today the class-level setup calls CL_TestInstall.setUp() and ignores its result, turns on automatic dialog closing, then builds an anonymous CL_Controller subclass that counts receptions. Nothing configures a mail client, so the startup path that launches one never runs under test. The About check clicks menu item 11 and only sets a boolean if some showing JDialog has the translated title for ID 11. It never looks inside the dialog.

For the client, I want the real launch path exercised rather than stubbed, so I use the directory that CL_TestInstall.setUp() returns, which is probably the temporary install root. I write a small shell script there that touches a marker file and mark it executable. Before the controller is constructed, I set DIRCLIENTPATH to the script, CHKCLIENT to OUI and CHKCLIENTCONFIRM to NON through CL_Parameters. The order matters because the launch probably happens during construction. Turning confirmation off keeps a prompt from standing between startup and the launch. Automatic dialog closing might dismiss such a prompt anyway, but closing it would probably cancel the launch instead of confirming it. Overriding a method in the anonymous subclass to record the call would be simpler, but it would not prove that the configured path is really executed. The marker path is wrapped in single quotes inside the script, which handles spaces in the temp directory. The script needs /bin/sh, so this test assumes a Unix-like environment.

The new test, mailClientStartsWithTheProgram, has to allow for the launch being asynchronous. It polls for the marker up to 50 times, sleeping 100 ms between checks, then asserts that the marker exists. That pins down that the client runs at startup without any user action.

For About, I keep a reference to the matching JDialog instead of a boolean. I walk its components with CL_TestInstall.find, collecting AbstractButton instances, and for any button whose text equals translation 104 in English I assert that it is disabled, since the test install has no registered name. This needs imports for JDialog, AbstractButton, ArrayList, File, Files and CL_Parameters. I also need to confirm that CL_TestInstall.find accepts a container, a class and an accumulator list as used here. No production code has to change. The test only pins existing behaviour: the client launches at startup, and that About button is disabled.